Background threads in the exchange plugin touch the trade interfaces directly. That covers the loading animation, the countdown, the item-list refresh, the reopen after an amount selection, and the chat amount entry. The players' clicks in those same inventories are handled on the server's main thread, so updates can collide with them and touch Bukkit objects from the wrong thread. Every visible change to an exchange interface should happen on the main thread. It should not happen once the exchange has ended, or once the state that prompted it no longer holds when the update finally runs.

Right now the LoadingItem thread sets the partner's slot 8 to PLAYERSTATE_PARTNER_READY once, before its loop. It then alternates the ready player's slot 8 between two loading items every 500 ms. The loop runs while the player is still in an exchange and their status is above the partner's. All of these setItem calls happen on the worker thread, while clicks on the same inventory run on the main thread. The loop condition is checked on the worker, so a click on the main thread can change the statuses between the check and the setItem. A stale loading item can then overwrite whatever the click put in slot 8.

I'll pull that condition into a BooleanSupplier and keep the worker thread only for timing. Each setItem goes through Bukkit.getScheduler().runTask, and the task checks the condition again on the main thread before it writes. That second check is what matters: a task queued just before the partner catches up, or before the exchange ends, must do nothing. The lambda needs an effectively final copy of the current item, so I capture it in a local on each pass. I'm not switching to a repeating scheduler task, because the surrounding loop structure and the other thread classes stay as they are. Wrapping the writes is the smaller change.

The sibling threads need the same handling. GiveCountdown, UpdateInterfaceItemList and ReopenInterfaceAfterAmountSelection each schedule their work and return early if the exchange is gone. The last two now take the plugin in their constructors, so every caller has to be updated, and I still need to find them. The chat handler in EventsHandler moves its amount logic onto the main thread as well. A test should show that a player who leaves, or whose partner readies, stops receiving slot-8 updates, even for tasks already queued.